The shared list adapter in app.ui.list.item.click is named FileListAdapter, but it backs lists that hold more than files: filter labels, filtrate options, dated screenshot groups and recent images. It should carry a neutral name that reflects this general role, and every user should refer to it consistently.

Today ScreenshotsLoadMoreTask implements FileListAdapter.LoadTask, and its onLoadMore override comment points at that same interface. The adapter class is really a generic base. FilterItemAdapter binds strings, FiltrateAdapter binds FiltrateItem, ScreenshotsAdapter binds DatePictureInfo, and RecentImageAdapter binds plain paths. The "File" prefix misleads anyone reading a subclass or a callback. I'll rename the class to BaseListAdapter and keep its nested LoadTask and SelectionState interfaces unchanged. A typealias or a deprecated subclass left under the old name would only keep the confusion alive, so a plain rename is cleaner.

Here that means swapping the import, the implements clause and the @Override comment. onLoadMore's body stays as it is. The same mechanical update has to reach every other reference: the Kotlin adapters, MimeTypesActivity, ItemViewHolder's adapter field, the click listeners, LoadMoreRunnable, RecentFilesCallback and RenmeRenLoadMoreTask. Kotlin files that use the fully qualified name need it changed too. Behaviour shouldn't change. A compile of the whole project, plus checking that load-more on the screenshots list still fetches the next page, is enough verification.